Generated or compiled code keeps repeating two inline patterns: folding a Long field's hash into a running data-class-style hash, and a linear interpolation between a start and a stop value. These should live in one shared static helper, callable from Java, so the call sites stay short and consistent.

StringResolver is a Kotlin object whose members are @JvmStatic helpers. Each one collapses a repeated sequence into a single call, for example appendWithSuffix, which appends a Long and a closing string and returns the text. Two other patterns recur and still need a helper. One is the hash step (result + hash) * factor applied to a Long field. The other is the lerp form (a - b) * fraction + c. I am adding mixHash and interpolate beside the existing helpers, in the same style, and not creating a new object. That way callers that already reference this class gain nothing new to import.

Order matters in both helpers. mixHash adds before it multiplies, and that order has to be kept exactly. Otherwise the hash values change. interpolate keeps b and c as separate parameters and does not collapse them into one start value, so call sites with differing operands still fit. Int overflow in mixHash wraps, which is the intended behaviour. Long.hashCode() folds the high and low words together. The call sites elsewhere need updating. Tests should check that mixHash matches the hand-written formula, including for a negative value and for a case that overflows. They should also check that interpolate returns start at fraction 0 and stop at fraction 1 when b = c = start and a = stop.